The service that tracks pending favorite and delete actions is named and shaped like a generic "track action states" holder. In practice it is the repository of favorite tracks, with sets of ids that are being added, being removed, or already added. Callers such as the track deleter reach into vaguely named fields. The service should read and behave as a favorites repository, so that the delete flow and the list observers are easier to follow.

Today the delete path marks a track by adding its id to `trackActionStatesService.deletedTrackIds`. After the removal chain completes, it clears the id again through the service's own `removeFromSet` helper. The playlist deletion path updates states through `filterStates` with a `TrackIdFilterFunction`. Elsewhere, `TrackList` combines `addedStates`, `removedStates` and `pendingStates`, and `CoreComponent` resets `statesSetting` on logout. None of these names says that they are favorite-id sets.

I'm renaming the type to `FavoriteTracksRepository`. `deletedTrackIds` becomes `removingIds`, `filterStates` becomes `update`, and set removal moves to a static `FavoriteTracksRepository.removeFrom(set, id)`, so it no longer depends on the instance. I'm keeping the field name `trackActionStatesService` on `DataComponent`, `TrackList` and the others, so that the names in constructors and wiring stay untouched. Only the type changes, which keeps this a rename and not a restructure.

`markTrackDeleted` and the completion hook must still use the same set. Otherwise a deleted track would stay marked as "removing" forever. Every user of the old type, including the album and artist loaders and `PermanentStateService`, has to switch to the new type. A test should check that after a deletion completes, the track id is no longer in `removingIds`, and that `TrackList`'s favorite state observable still emits per-track changes.